Several names across the app are cryptic or misleading, which makes the code harder to read and maintain. In the memory-reading code in Globals, the array holding the split /proc/meminfo tokens is called `trm`. Elsewhere there is a `paren1` parameter and a `key_handler` that has nothing to do with keys. These should get clear, descriptive names, and behaviour should not change.

In Globals, the /proc/meminfo parsing reads a line, cuts it at " kB", splits it on spaces, and parses the last token as an integer. It does this for MemTotal, for the free/buffers loop (which skips a MemAvailable line if one appears), and for Cached. One array named `trm` is reused for all of these reads. The name says nothing about what it holds, so I'm renaming it to `tokens`, which matches the existing comment about parsing "its last token". This is a pure rename. The parsing logic, the integer division by 1024, and the Math.round calls all stay as they are. I'm not restructuring the repeated split-and-parse into a helper here, because that would widen a rename into a refactor.

The same cleanup goes into other files. In InstalledAppsActivity, `key_handler` becomes `listHandler` everywhere: the field, its creation in onCreate, the post of the loaded list's refresh Runnable, the post and postDelayed calls for listUsageRefreshRunnable, and the doc comment and inline comment that mention it. In RunningTasksActivity, getView's `paren1` parameter becomes `parent`. I still need to check that nothing else refers to the old names. A compile is the main check. No new test is needed beyond existing behaviour, though a test of meminfo parsing on a sample line like "MemTotal:  2048000 kB" giving 2000 would confirm nothing changed.